When a feedback history request fails, the list's pull-to-refresh or load-more spinner never stops. Tapping retry also always reloads with clearing, so a failed load-more wipes the rows already shown. The spinners should stop on failure, and retry should repeat the failed request as it was made.

Today both failure callbacks in GetFeedbackHistoryList, the one that also handles the logged-elsewhere case and the plain error callback, show the error view. Neither tells recyclerView that the refresh or load-more has ended, so the indicator keeps spinning. The retry listener hardcodes GetFeedbackHistoryList(true). The comment says that is deliberate: it clears and replaces the list with the current pageIndex. For a failed load-more, that throws away the earlier pages.

I'll pass argNeedClear through to the retry so it repeats the original request. I'll also call both refreshComplete and loadMoreComplete in each failure path. Calling both is harmless, and I don't have to track which gesture started the request. Whether pageIndex is already advanced before a load-more request still needs a look, so that retry asks for the right page. A test should fail a load-more, tap retry, and check that the existing rows remain and that the indicators stop.